The view models set item view types with bare integers: 211 and 210 for content list items, 122 and 121 for category list rows, 201, 200 and 202 for rails, 500, 851 and 120 elsewhere. Nothing in the code says what these numbers mean, and they are copied across many classes. If one copy is mistyped, or a value changes in one place but not the others, a list or rail silently shows the wrong layout. Each type should be given once under a readable name and referenced from there, and what is displayed must not change.

In ListViewModel, a content item that isSeries() becomes a SeriesItemViewModel with setType(211) and is wrapped in HomeRecyclerItem(122, …). Any other item becomes an EpisodeItemViewModel with setType(210), wrapped with 121. The other view models work the same way. Rails use 201 and 200, landing uses 202, the favorite title uses 500, keytalk results use 851, and the category refine row uses 120. The adapters probably switch on these same numbers to choose a layout. Keeping the numbers in step between producers and adapters depends on the two sides happening to agree.

I will refer to named constants in a shared ItemType class in the view package: TYPE_CONTENT_LIST_SERIES, TYPE_CATEGORY_LIST_EPISODE, TYPE_CONTENT_RAIL_SERIES and the rest. Each call site then imports ItemType. I am not using per-adapter constants or an enum. Adapter-local constants would split the definitions again, because several view models feed different adapters. An enum would not fit setType and HomeRecyclerItem, which take ints, and it would also force a change to how adapters read getItemViewType.

Every constant has to keep its current value exactly. ListViewModel uses two different codes for one item: the view model's type and the wrapping HomeRecyclerItem type. The names must keep these distinct, so CONTENT_LIST and CATEGORY_LIST stay separate. The adapter switch statements that still use literals probably need the same replacement, and that is worth checking. A simple unit test should assert that each ItemType constant equals its old literal: 211, 210, 122, 121, 201, 200, 202, 500, 851, 120.